The cancellation screen's adapter and the two trip and ticket-detail adapters each carry their own copy of the same binding code. That code gives every reused holder its item's state and the screen's dispatcher before each bind, and unbinds the holder when it is recycled. Because the copies can drift apart, a fix made in one adapter silently misses the others. I want one shared place for this behaviour so every item-model list binds and unbinds holders the same way, while each adapter only chooses its holders.

Right now CancellationHomeAdapter extends ListAdapter<ItemState, BaseItemModel<ViewState>> directly and overrides onBindViewHolder to set holder.state from getItem(position), assign its dispatchAction, and call bind(). It also overrides onViewRecycled to call super and then unbind(). TicketDetailAdapter and VelreNiaAdapter repeat the same two overrides word for word. Only VelreNiaAdapter has the comment explaining why state and dispatcher are set on every bind. The duplication is the whole problem. I'll pull it into an abstract base in the base package, generic over T : ViewState. It takes dispatchAction and a DiffUtil.ItemCallback<T>, and the reuse explanation moves into its doc.

Each adapter then passes its constructor parameter up as a plain parameter, not a val, because the base exposes dispatchAction as a property. Keeping val would clash with the inherited one. Anything outside that reads adapter.dispatchAction still works through the base property. getItemViewType and onCreateViewHolder stay in each subclass along with their unchanged casts to BaseItemModel<ViewState>. So do VelreNiaAdapter's shared pool and analytics helper. ItemState and VelreNiaItemState must satisfy the ViewState bound. That probably holds, since getItem(position) is already assigned to holder.state, but it needs a check. Note that the Velrenia files import ViewState from com.lorralin.core.utils.flywheelUtils while the base package has its own, which also needs a look. A test should confirm that a rebound holder gets the new position's state and the dispatcher, and that recycling calls unbind.